The camera-guide bind response handler extends an HTTP response handler class named only `f`, and it overrides three callbacks that are all called `a` and differ only by their parameters. No reader can tell the success path from the finish or failure path without checking signatures. We want this handler to use the named async HTTP response handler and its descriptive success, finish and failure callbacks. Its behaviour must stay the same.

Today CameraGuideResponseHandler extends `f` from an unclearly named package and overrides `a(String)`, `a()` and `a(Throwable, String)`. Judging by the body comment and the `super.a(content)` call, these are the success, finish and failure callbacks. Every path hides the loading indicator through CommonUtils2.hideLoading, though the success path first calls super and prints the response. The success path also prints the response and parses it. The other response handlers in the app extend the same base, so this handler should move in the same step as the rest. I'll switch the superclass to the loopj AsyncHttpResponseHandler and rename the overrides to onSuccess, onFinish and onFailure.

A thin wrapper around `f` would leave the opaque names in place, so I won't do that. The bodies stay as they are; only the names change, and `super.a(content)` becomes `super.onSuccess(content)`. The @Override annotations matter here. If an old `a` overload is left behind anywhere, or a signature doesn't match the library, the compiler will reject it rather than silently never calling it. Any caller that builds these handlers probably needs a look so it uses the same client library. A test should check three things: a success reply still hides the loading UI and handles the JSON, a failure still hides it, and onFinish still fires.